The home activity and several audio widgets decide what to show by comparing audio player status codes against bare numbers (0 to 5) and a bare result code. Nothing ties these numbers to the player service that sends them, so they are hard to read and can drift apart. They should refer to the service's named states, with behaviour unchanged.

Today `evaluateAudioState` in the home activity reads "status" from the bundle with a default of 4, and shows the audio menu option for 0, 1, 2 and 3. A missing status takes the hide branch. The audio button, control bar, play tile action view, article widget and `AudioReceiver` use the same numbers, and the receiver only forwards result code 0. The meaning of each number lives only in comments, and the service that produces them is the only real authority. I'll switch to `AudioPlayerService.STATUS_EMPTY`, `STATUS_PREPARED`, `STATUS_PLAYING`, `STATUS_PAUSED`, `STATUS_ERROR` and `RESULT_STATE`. I need to check that each one matches the literal it replaces: 4, 1, 2, 3, 5 and 0. I'm leaving `case 0` as a literal, because I'm not relying on a name for it here.

All of these files need the same import, though each substitutes only the literals it uses. The goal is only readability, so nothing should change in behaviour. A test should confirm that a missing status still hides the menu option and that statuses 0 to 3 still show it.